Settings are reached through `MainApplication.getInstance2()` in many places: the activity type list, the settings and profile screens, a repository and some bloodwork and weight items. Meanwhile the app also has `getInstance()`. Having two accessors for the one application singleton is confusing, and the "2" name says nothing about how it differs. Every caller should go through `getInstance()`, so there is one obvious way to reach settings and the analytics tracker. What each screen reads and writes must not change.

Right now the activity type adapter goes through `MainApplication.getInstance2().getSettings()` at five points. It checks `isActivityTypeHidden` when binding a row, both in the view-holder `bind` and in the outer bind path. It calls `selectActivityType` in `onRowClicked`. It calls `showActivityType` or `hideActivityType` in the checkbox handler. Each of these binding paths sets `updatingChecked` around `setChecked`, so the listener returns early and does not write the value back. I am not touching that guard.

The other accessor, `getInstance()`, should return the same application object, so moving callers over ought to change no behaviour. Before I rely on that, I still need to look at how `getInstance2()` is defined. If it does lazy setup or hands back a different object, the swap is not a pure rename. I also considered the reverse: keep `getInstance2()` and make it the main accessor. I reject that, because the plain name is the conventional one and the numbered name is unclear.

This cannot be done in one file. The settings fragment, the profile fragment, the subscription repository and the item classes such as `TscItem` and `WeightItem` all use the same accessor and need the same swap. After that I have to search the whole project for any remaining `getInstance2()` calls before the method can go away. Tests should pin down two things. Toggling an activity type's checkbox still persists hidden or shown. Binding a row does not fire a write back to settings.